The UI form base class's API is being renamed. Its methods for adding a text heading and adding an item, posting an event and the on-shown hook get clearer names. New screens (a main menu and a language picker) already use the new names. The scale-selection screen still calls the old ones and no longer matches the base class. It should be brought in line with no change in behaviour.

The scale screen builds its list by calling append3 for the heading and append2 for each scale label. It calls postEvent("hideMenuAndTitle", null) before starting the 300 ms transition timer, both from the start command and on item selection. It overrides onShown to start the 350 ms key-ignore timer. The base Form now exposes addText, add, dispatchEvent and onShow instead, as the new MainMenu, LanguageScreen and the updated HelpMenuScreen use. So this screen has to follow.

The override matters most. If it kept the old name while the base class calls onShow, the method might still compile if the old one lingers, but it would never run. showTimer would never fire, and inputEnabled would probably stay false forever, leaving the screen dead to keys. Keeping the final modifier and the super.onShow() call matters too. I'm doing a straight rename rather than adding compatibility shims, since every caller is moving together. I should still check for other screens that call the old names.

A test should confirm three things. Keys are ignored right after the screen shows and accepted after the show timer. Selecting a scale still hides the menu and moves on after the transition timer.